The collage save tasks do not agree on which shared names they use. This one stores the generated name in `NetworkUtils.imageName` and calls `ImageSaver.saveImage`. The other save tasks are moving to `NetworkUtils.fileName` and `ImageSaver.saveBitmap`. This task should use the same shared field and save call as the rest. That way every save path records the file name in one place, and the stored "path" preference matches the file that was actually written.

Right now `SaveCollageTask` trims `NetworkUtils.editedBitmap`. It builds a name from the app name, an underscore and the epoch milliseconds, and stores that name in `NetworkUtils.imageName`. It then watermarks the bitmap and passes it to `ImageSaver.saveImage`. Afterwards it rebuilds the "path" preference from `folderName` and `imageName` with a ".PNG" suffix.

`SaveCollageTask2` and `SavePhotoTask` are switching to `ImageSaver.saveBitmap` and `NetworkUtils.addWatermark`, and both use `NetworkUtils.fileName`, which `SavePhotoTask` already used. So `imageName` and `saveImage` are probably being folded into those names. I could keep aliases, but two fields for the same value can drift apart. The path preference must read the same field that the name was saved under. I'll rename both uses together: the assignment and the path concatenation.

The watermark call, the width and height arguments, and the zero-size guard all stay as they are. I still need to check that `saveBitmap` takes the same arguments and writes to dcim/folderName/name.PNG. Any other readers of `imageName` also need a look.

A test should check that after a successful save, the "path" preference equals the external storage directory plus "/dcim/", the folder name, `NetworkUtils.fileName` and ".PNG", and that the file exists there.